The registration and sign-in dialog misbehaves whenever the network or server misbehaves, and on hardware keyboards. Pressing Enter sends the register or sign-in request twice. When the server response cannot be read or parsed, the user gets no message, and on a connection failure the progress spinner can stay on screen indefinitely. The user-ID preferences are also opened with an unusual mode value instead of the normal private mode.

The dialog should fire exactly once per Enter press. Every failure should dismiss the spinner and show the usual "server connection error, try again later" message. Preferences should be opened normally.

Both editor-action listeners in the dialog, the one that calls `checkPassword` during registration and the one that calls `callSignInTask`, accept any non-null `KeyEvent` with `KEYCODE_ENTER`. A hardware Enter press delivers both a down and an up event, so each press launches the network task twice. The fix is to require `event.getAction() == KeyEvent.ACTION_DOWN` in addition to the key code. The `IME_ACTION_DONE` branch stays as it is, because soft keyboards report that action without a key event. I prefer this to debouncing or disabling the button, because the duplicate comes from the event model itself and not from the user.

The preferences are opened with `getSharedPreferences("UserID", -1)`. A mode of -1 sets every flag bit, which is not a meaningful mode and is probably rejected or misread by some platform versions. Mode 0, the private default, is clearly what is intended. The same call appears in the rate fragment, the post-comment fragment, `RealBuilder` and `PublishToCommunityBuild`, so I am changing all of them together. They must keep reading and writing the same preferences file.

Errors are currently swallowed. In the registration result handler, the catch only logs, and `progressDialog.dismiss()` after it still runs, so a toast with the existing connection-error text is enough there. The sign-in handler is different. Its catch falls through to `progressDialog.dismiss()` and whatever follows, which probably assumes a successful login. So in that catch I dismiss the spinner, show the toast and return early. One edge case: `Log.i` with `e.getMessage()` may receive null. I am not touching that here, but it is worth a look.

In the background task, a failure while reading the response stream only logs. `statusCode` keeps its earlier value and `result` may be incomplete, so `onPostExecute` treats a broken read as a success. I am setting `statusCode` to `HttpURLConnection.HTTP_CLIENT_TIMEOUT` in that inner catch as well. Then both kinds of failure go down the existing timeout path. That path shows the toast but never closes the spinner, so it now calls `progressDialog.dismiss()` first. I am applying the same read-failure handling, using the literal 408, in the comment and rate fragments, and adding toasts to their empty catch blocks.

A test should check the following:
- A simulated hardware Enter, with down and up events, triggers exactly one request, and `IME_ACTION_DONE` still triggers one.
- A malformed or empty server reply during registration and during sign-in produces the toast, leaves no spinner showing, and during sign-in stores no preferences.
- An exception while reading the stream leads to the timeout branch with the spinner dismissed.
- After registration, `UserID` written through mode 0 is readable from `RealBuilder`.